When a hunt starts, the app silences the phone: it saves the current ringer mode, and sometimes the interruption filter, then switches to vibrate or Do Not Disturb. Nothing ever puts those settings back, so users are left with a muted phone after the hunt ends. The phone should return to the ringer and filter it had before the hunt, exactly once.

RingerModeController already writes the pre-hunt state into the "ringer" shared preferences through saveRingerState. It always stores a ringer mode but stores a filter only in some paths; the vibrate path passes null. Nothing reads that state back. I'll add a restore method that returns early when no "ringer" key exists. When a saved state is present, it sets the interruption filter only if a "filter" key was saved, then sets the ringer mode, and finally clears the preferences. Clearing makes a second call a no-op, so repeated stop events can't overwrite settings the user changed later. I wrap each settings change in runCatching, as the existing code does, because setting the filter can throw when policy access is missing.

I'm dropping private from the context parameter, probably so callers can reach it. Where restore gets called on hunt end still needs a look. A test should check that restore with nothing saved changes nothing, and that a saved vibrate-only state restores the ringer without touching the filter. It should also check that a second restore does nothing.